The ReaderSettings Realm model implements an interface called `bh` through accessors named `a()`, `ai_()`, `c()` and so on. Those names tell a reader nothing and don't match what Realm's proxy classes use for this model. The model should use Realm's standard proxy interface and accessor naming, so the field mapping is readable and consistent with the rest of the Realm layer.

Right now ReaderSettings extends RealmObject and implements `io.realm.bh`. The field getters are overridden as `a()` for volume, `ai_()` for enabled, `c()` for theme, `d()` for fontSize, `e()` for lineSpacing, `f()` for brightness and `g()` for language. Each one just returns its field. Nothing in these names links a method to its column, so reading or changing the model means remembering an arbitrary mapping. I'll switch the model to implement `com_selmenix_fantasy_data_model2_ReaderSettingsRealmProxyInterface` and rename each getter to the `realmGet$<field>` form Realm expects, for example `realmGet$volume` and `realmGet$brightness`. Return types and bodies stay the same. I could keep `bh` and just add clarifying comments, but the proxy class and interface have to agree on method names, so a real rename is the only change that actually holds together.

The interface itself has to change in step. The generated proxy that implements it, and any callers of the old short names, still need checking and updating. There are probably matching setters further down in this file that need the same `realmSet$` treatment. A test should create a ReaderSettings, set all seven fields, and confirm each `realmGet$` accessor returns the right value, including the double brightness and the two String fields.